The wrong-password check is copied word for word into more than one MainTest: log in as admin with a bad password, submit twice, expect one "Incorrect login or password!" message and the form still open. Keep one shared copy, so the checks cannot drift apart.

In this MainTest, wrongPasswordShowsTheErrorOnceAndFallsBackToGuest logs in with "admin"/"wrong" and clicks #logInButton2 a second time. It then reads #errorTextBox as a TextFlow and asserts that it holds exactly one Text child reading "Incorrect login or password!". It also asserts that listWindows() still counts two windows. Another MainTest does the same thing in wrongPasswordShowsTheErrorOnce. Both test classes extend UndecoratedWindowTest, which probably sits under WindowTest. WindowTest already has logIn and a successful-login check, so a shared wrong-password helper fits there better than in either subclass.

I will move the whole sequence into a protected helper, checkWrongPassword, and call it from both tests. I am keeping the two-windows assertion inside the helper because both callers need it. After that, the TextFlow and Text imports in both MainTests are unused and can go. WindowTest will need those imports, and it probably does not have them yet, so that needs a look. This MainTest keeps its own extra steps. It still checks that the user label falls back to Guest, then erases the five-character password and retries with "admin". Both tests should still check exactly what they check now.